When a news day screen opens, the year sent with the news-by-day request is sometimes wrong, mostly around the turn of the year. The screen should send the calendar year of the first item's publishing date so it shows the right day's news.

In the setup code the year is made by calling LGDateUtils.getDateFormat on the first news item's publishing date. The input pattern is "yyyy-MM-dd hh:mm:ss a" and the output pattern is "YYYY". That output comes from the first item's publishing date, and it goes to NewsApiCalls.getNewsByDay along with the institute id, newsData.getDate() and EGeneralStatus.YES.getCode(). The helper is probably built on SimpleDateFormat. If so, "YYYY" is the week-based year, not the calendar year. Dates in the last days of December or the first days of January can then give the neighbouring year, so the request asks for the wrong year.

The fix is to use "yyyy" for the output pattern and to correct the comment next to it. The input pattern already uses "yyyy" and does not change. I will keep the helper call rather than cut the year out of the string, since the helper already parses the AM/PM format. Whether getDateFormat copes with a date that fails to parse still needs a look. A test should feed a date like 2018-12-31 and check that it gives "2018" and not "2019".